The filter screens cannot be reached in the app today. Opening the new-filter screen, its spec and brand pickers, or the spec, brand and duration fast-filter sheets on the home screen fails because their view models are never registered with Koin. Because of this, users cannot build or save a job filter, and the filter and favourites tests cannot drive these screens. The goal is for all of these screens to open and work: saved filters load, specs can be picked, and the job list narrows as the user chooses.

The ViewModelKoinModule object declares a viewModel entry for each screen. Most of them go through a create… helper that receives the scope and parameters, for example createBookmarksViewModel and createFavoriteFiltersViewModel. NewFilterViewModel, FilterSpecListViewModel, FilterBrandListViewModel and the three fast-filter view models (spec, brand, duration) have no entry. When their fragments ask Koin for them, resolution fails. That is why these screens break as soon as they open.

I'm registering each one inline with get() for its dependencies and not writing a new create… helper for each. The constructors are simple enough that a helper would add nothing. The two list pickers take their starting selection as a parameter. FilterSpecListViewModel gets a List<SpecModel> and FilterBrandListViewModel gets a List<String>. Each reads it with p.getOrNull and falls back to emptyList(), so a caller that passes no parameters still gets an empty selection and not a crash. The argument order differs between the two: the list comes second for specs and first for brands. I need to match each constructor exactly. The count of get() calls also has to match, seven for NewFilterViewModel, and I should check that against its constructor.

Opening these screens brings up some other problems. Saved filters store spec names in lower case, so the spec lookup in FiltersModel has to ignore case. The "Show %d jobs" text is a plurals resource, so setUiText must handle plurals. Tests should check two things. First, a spec and brand picked in the new filter are saved and narrow the home list. Second, a spec picked in the fast-filter sheet narrows the list.